In H5UserApiPlugin, onGetResult compares the request code against a bare 202. The plugin uses that check to refresh user info after the login screen returns. The number should be tied to the login flow's own request code, so the two cannot drift apart and readers can see what the check means.

Right now onGetResult in H5UserApiPlugin calls getUserInfo() only when requestCode equals the literal 202. Nothing near the check says that 202 is the login request. The value has to match whatever code the login flow uses when it starts the login activity. If that code ever changes, this plugin silently stops refreshing the user after login. LoginServiceImpl is the obvious owner of that value, so I'll compare against LoginServiceImpl.REQUEST_CODE_LOGIN and import it here. I won't keep a private copy of 202 in the plugin, because that would repeat the very duplication I'm trying to remove.

The constant should still be 202, or whatever code the login launch actually uses, so that behaviour does not change. I'll check that LoginServiceImpl uses it at the launch site too. Other places that may still hard-code 202 for login deserve a look. A test should confirm that a result with the login request code triggers getUserInfo() and that any other code does not.